AddActivityActivity launches the direct-add screen and checks its result using a bare number, 6544, typed twice. The two copies can drift apart, and nothing ties the code to DirectAddActivityActivity. The launch and the result check should clearly share one code owned by the direct-add screen.

Right now moveToDirectAdd passes the literal 6544 as the request code. onActivityResult compares requestCode to the same literal before handling the result. On RESULT_OK it sets the result and closes. On cancel it stays. Any other result closes without setting one. Two hand-copied magic numbers are easy to break: if one is edited and the other is not, results from the direct-add screen are silently ignored. I'm referencing DirectAddActivityActivity.DIRECT_ADD_ACTIVITY_REQ_CODE in both places, matching what is being done for the POI, hotel and destination screens. A private constant in AddActivityActivity would be the other option, but putting it on the launched activity keeps every caller in step.

Behaviour should not change. That holds only if the constant's value is still 6544 and no other request code shares it, so I need to check how it is defined. The comment in onActivityResult still names 6544. It should probably refer to the constant instead. A test should launch direct-add, return OK, cancelled and some other result, and confirm each branch acts as it did before.